The paging scroll listener, like several other RecyclerView helpers, refers to RecyclerView members by short, unclear names such as RecyclerView.n, RecyclerView.i, a(...), G(), t() and U(). These do not match the public RecyclerView API, so the code is hard to read and cannot be trusted to compile or to hook into scroll callbacks. I want these classes to use the standard RecyclerView, layout manager and adapter API by name, with no change in behaviour. Paging must still trigger at the end of lists and grids in every scroll mode.

PagingScrollListener is an abstract scroll listener with four modes: LINEAR, GRID, LINEAR_HORIZONTAL and GRID_ALT. configure stores a layout manager and a mode. The three-argument callback sends each scroll event to the matching check for the mode, except in GRID_ALT, where it does nothing. The two-argument callback acts only in GRID_ALT, calling checkGridIdle. Today the class extends RecyclerView.n and keeps its manager as RecyclerView.i. Both callbacks are overrides named a, and the checks call G(), t(), U() and w() on the manager and a() on the adapter. From the parameters and the local variable names I can tell what each stands for. G() is the child count, t() the first visible position, U() the item count, w() the last completely visible position, and the adapter's a() its item count.

The cause is just naming. Nothing here resolves to anything meaningful in the RecyclerView library the project builds against. The @Override annotations only hold if those short names exist on the supertype. If they don't, the build fails. Worse, a method that compiles but isn't a real override would never receive scroll events from RecyclerView, so paging would silently stop. The fix is to extend RecyclerView.OnScrollListener, type the field and the configure parameter as RecyclerView.LayoutManager, and override onScrolled and onScrollStateChanged. The checks then call getChildCount, findFirstVisibleItemPosition, getItemCount and findLastCompletelyVisibleItemPosition. The adapter's count comes from getItemCount.

One alternative is a thin adapter class that keeps the short names and forwards to the real API. That only keeps the confusion alive, so I'll call the public methods directly. I'm also tempted to tidy the logic while I'm in here: replace the literal 0 in checkGridIdle with the idle-state constant, or loosen the exact-equality test that the last child's bottom equals the view height. I won't. This is meant to be a pure rename, and any change to when onLoadMore fires should be its own decision.

So several quirks stay exactly as they are. The LINEAR check fires only when the visible count plus the first visible position equals the total and the last child sits flush with the bottom. As the comment warns, it may fire on every scroll event in that state. GRID uses lastLoadIndex so it loads once per end position. GRID_ALT compares against the adapter count, so a footer row counts as the end. checkGridIdle reads the layout manager from the view, not from the field. checkGridScrolled acts only when dy is positive and uses greater-or-equal. The casts to LinearLayoutManager and GridLayoutManager remain, so configure must still be called with a matching manager before the first scroll.

The same renaming is needed across related code, and I'll treat it as one sweep. LinearLoadMoreListener gets the same base class and callbacks. EndlessScrollListener uses getItemCount and findFirstVisibleItemPosition. ChannelGridFragment registers its listener with setOnScrollListener and uses getSpanCount, notifyDataSetChanged and scrollToPosition. MediaGrid's custom layout manager overrides scrollToPosition and scrollVerticallyBy, and its transition code moves to Explode, Transition and TransitionManager. Other callers probably use these short names too, so I still need to search the rest of the project for them.

A test should drive a real RecyclerView through scroll events. It should check that onScrolled actually reaches each mode's check. LINEAR and GRID should call onLoadMore at a flush end. GRID should not call it again at the same end position. GRID_ALT should react only when the scroll state is idle and the last completely visible position equals the adapter count minus one. Horizontal mode should be covered as well.